SelectCashCouponsListAdapter, the adapter for the cash-coupon selection list, refers to its row layout and every drawable by raw integer resource IDs. Those numbers only hold for one particular build of the generated resource table. Once any resource is added or removed, they can point at the wrong image or layout and crash inflation. This would show up as wrong coupon backgrounds, status badges or status icons. Each layout and drawable reference in this adapter should be a named, compile-checked resource reference. The list must look and behave exactly as it does today, matching the cash-coupon adapter on the "my coupons" screen.

Right now getView in SelectCashCouponsListAdapter inflates its row with inflater.inflate(2130903094, parent, false). It then paints couponLayout with 2130837539 when selectedCouponId matches the item's coupon id and 2130837723 when it does not. After that, for the row at selectedPosition, selectedFlag picks between the same two numbers and overrides the id check. In the status branches, statusBadge gets one of 2130837776, 2130837777 or 2130837778. statusImage gets 2130837622 for the unusable cases and 2130837623 for the usable ones. None of these values carries a name, so the compiler cannot tell whether 2130837539 is still the "selected" background or is now some unrelated icon.

These numbers are generated IDs from one resource table. Adding or renaming any drawable or layout shifts the table, and the literals then silently resolve to something else. If the layout number ever lands on a non-layout resource, inflate fails at runtime. The fix is to import com.tencent.movieticket.R and replace each literal with its R.layout or R.drawable field. That way the build fails loudly if a resource goes missing, and the ID always tracks the current table. I considered looking resources up by name at runtime with getIdentifier. It adds a lookup per bind and still gives no compile-time check, so the static R fields are the better choice.

The main risk is mapping a number to the wrong name. Several of these numbers also appear in MyCashCouponsListAdapter: 2130837723 for the stamped background and 2130837776 through 2130837778 for typesPayTextView. That adapter is being converted the same way, so I'll use the same names in both files (btn_to_qq_group and the types_pay_text_view family). Both coupon screens will then keep agreeing. 2130837622 recurs across many unusable branches, so every one of those must map to the same drawable. Likewise 2130837623 in both usable branches must map to one drawable. I still need to check the res directories to confirm that each chosen name exists as a drawable or layout of the right kind.

Behaviour has to stay identical. The order of the two background assignments matters because the selectedPosition block deliberately overrides the id comparison. I'm only swapping the arguments, not moving or merging the checks. The padding restoration after the background change stays where it is. So does the useState and unusableReason bookkeeping, including the "1".equals(item.getAvailableFlag()) branch.

I'm limiting this pass to layouts and drawables. The context.getString(2131296635) style calls and the other string IDs stay numeric for now. They carry the same kind of risk and probably deserve the same treatment later. Any findViewById IDs elsewhere in the adapter also still need a look. Other adapters, such as PeopleSayListAdapter and MovieListAdapter, are getting the matching conversion, including dimens, strings and colors there.

A test should bind a selected row and an unselected row and assert which background drawable each ends up with. It should also cover the selectedPosition override with selectedFlag both true and false. For each status branch it should check the statusBadge background and the statusImage resource. It should confirm that inflating a row with a recycled convertView and with a null one both succeed. Building the project at all already confirms that every referenced R field exists.